In the catalog tab list, the expand and collapse handlers each declare a local `listclone` that is just assigned `list`. The name suggests a copy, so a reader may think the adapter's data is left untouched, when in fact rows are removed from and inserted into the live list. This is a cleanup: the code should plainly work on `list`, and expand/collapse behaviour must stay exactly as it is.

In the collapse branch, the handler assigns `listclone = list`. It then walks forward from `position + 1` while the next row's `getCataloglevel()` is greater than the tapped row's, and collects those rows into `collapsedRows`. It calls `listclone.removeAll(collapsedRows)` and then `notifyDataSetChanged()`. The expand branch reverses `children`, again assigns `listclone = list`, and inserts each child whose `getParentid()` equals the tapped id at `position + 1`. Both `listclone` locals are aliases, not copies, so every edit already lands on `list`. The name implies a clone, which misleads a reader. I'm dropping both locals and using `list` directly, so the code says what it really does.

The obvious alternative is to make `listclone` an actual copy. I'm rejecting it: the handlers rely on mutating the adapter's backing list before `notifyDataSetChanged()`, so a copy would stop expand and collapse from working. Behaviour stays identical. The bound check `nextpositon < list.size()` and the strict `<` level comparison stay as they are, so collapsing the last row or a row with no deeper rows still removes nothing. A test should pin down two things. First, collapsing a level‑1 row followed by rows at levels 2, 3, 2 and then a level‑1 row removes exactly those three. Second, expanding inserts only matching children, in their original order, directly after the tapped row.